When the keyboard opens, the keyboard-avoiding view lands at the wrong position. It seems to be offset by however far the root view is already translated, and it does not track the keyboard cleanly while it slides. The view should sit just above the keyboard at every frame of the animation, whatever the current translation.

Inside KeyboardInsetsListener, the container's bottom edge comes from getLocationInWindow plus its height. getLocationInWindow includes any translation applied to ancestors. The listener moves rootView through translationY to follow the keyboard, so after the first frame the measured bottom already includes our own shift. The next offset is then computed from a moved position, and the view drifts or jumps. Subtracting rootView.translationY, converted to int, gives back the untranslated layout bottom. I prefer that to resetting the translation before measuring, which would flicker. The edge case is zero translation, where nothing changes.

The per-frame progress callback also passes the raw InsetsCompat from insets.getInsets(InsetsCompat.Type.ime()) into applyKeyboardInsets. I'll build a KeyboardInsets from its left, top, right and bottom so this path supplies the same type the other callers probably use. A test should run several frames with a nonzero translationY and check that the target offset stays stable.